The app's logging class is called Logger2, and every caller has to write Logger2.log, Logger2.d, Logger2.e and so on. The "2" suffix carries no meaning. There is no other logger it sits beside, and it makes the call sites read as if there were. The default log tag is also "Logger2", so that name shows up in logcat output. I want the class to simply be called Logger everywhere, including its default tag and its doc comments. Logging behaviour stays exactly the same, so the code and the log output stop carrying a confusing, leftover-looking name.

Right now VipActivity imports Logger2 and uses it all over. It logs the ad banner starting to scroll in the handler's 111 case, the PayResult in the 222 case, and the VIP list response and list sizes. It also logs the pay-order body and the WeChat pay data before building the PayReq. Several other classes do the same. These include ResponseCallback's default onError, TraceActivity, AddMangerActivity, CreatePictureActivity and PushHelper. Logger2 itself is a final class with a private constructor. It fans each message out to a CopyOnWriteArrayList of LogInterceptor instances, and LogConfig.Builder defaults its tag to "Logger2".

The need is purely about naming. The "2" implies a sibling or an older version, and it leaks into logcat as the default tag. I'll rename the class to Logger, with its file and private constructor. I'll also change the default tag string in LogConfig.Builder and the doc comment in LogInterceptor that refers to it by name. Keeping a Logger2 alias that delegates to Logger would spare the call sites, but it would leave two names for one thing, which is the very confusion I want gone. So every caller moves to the new name. In this activity that means the import and each call to log and logWithTag. The method names and their arguments stay untouched.

The only visible behaviour change is the default tag, from "Logger2" to "Logger". Anything that filters logcat by that tag would need updating, so I should check for such scripts or filters. Callers that pass an explicit tag, like Logger.e("HttpClient", ...) in ResponseCallback, are unaffected. In AddMangerActivity the RequestBuilder2 type also becomes BaseRequest, which is probably part of the same cleanup of numbered names. That also needs a look at the request builder's own file so the return type of HttpClient.post lines up. Further files outside these also probably reference Logger2 and must be swept, since any leftover use would simply fail to compile.

For verification, the build succeeding is the main check, because an unrenamed reference won't compile. A small test should also pin the new default. A LogConfig built without an explicit tag should report "Logger". A message sent through Logger.log with one added LogInterceptor should reach that interceptor exactly as before.